DefaultBadgeInfoRepository no longer lines up with the BadgeInfoRepository interface. Its override names and owner type disagree, so it does not implement the contract. Callers working through the interface need fetching and updating badge info to reach this implementation again.

Right now the class types its `owner` parameter as `f0_2`, imported from `bw`, which is an unclear type. It overrides `getStateBadgeInfo` and `setBadgeInfo`. The interface, meanwhile, takes a `CoroutineScope` (aliased as `RequestScope`) and declares `updateBadgeInfo`, so those `override` modifiers match nothing. The fix is to alias `f0_2` to `kotlinx.coroutines.CoroutineScope` and rename the two methods to `fetchBadgeInfo` and `updateBadgeInfo`. I keep the alias instead of renaming every use, which limits the owner-type edit to the import line. Parameter names such as `owner`/`who` and `token`/`authToken` can differ from the interface without breaking the override.

The interface now accepts a nullable `HomeBadgeInfo?` item in `updateBadgeInfo`, so the implementation's item parameter and its handling of null still need a look. Any direct callers of the old names also need updating. A test should call both methods through a `BadgeInfoRepository` reference. It should check that each returns a stream of `HomeBadgeInfo` and that `flowMutex` is released for the owner afterwards.